ItemSpacingDecoration calls RecyclerView and LayoutManager members by short, opaque names: p(), q(), x2(), g0() and i0(). These are hard to read and are tied to one particular build of the library. The decoration should use the library's real public API for scroll direction, reverse layout, layout direction and adapter position. That makes it readable and keeps it compiling against the real RecyclerView, with spacing behaviour unchanged.

Right now the decoration works out its orientation with layoutManager!!.p() and layoutManager.q(). It checks reverse layout through x2() on LinearLayoutManager, reads layout direction with g0(), and gets the item position via parent.i0(view). From how each value is used, these correspond to canScrollHorizontally(), canScrollVertically(), the reverseLayout property, layoutDirection and getChildAdapterPosition(view). The names themselves are unclear and say nothing about intent.

I'll swap each call for its public equivalent and leave the logic alone. The first/last flags stay as they are, including the single-item case where both hold. The RTL rule that flips reverseLayout only when the list is horizontal stays, and so does the early return on RecyclerView.NO_POSITION. Other files move to readable names the same way, such as Function0/Function1 and Intrinsics, so the rest of the project probably needs the same check. A test should pin down the outRect values for vertical, horizontal, reversed and RTL layouts, along with the single-item and no-position cases, so the renaming provably changes nothing.